The friend-picker screen (SelectPeopleFragment) no longer builds against the shared classes it relies on. BaseFragment, BaseAdapter, Charts and SelectFriendAdapter.ViewHolder now expose the layout id, item-click listener and selection/"added" flags as Kotlin properties rather than getter/setter methods. Bring the fragment in line so the app compiles again. Picking friends must behave exactly as before: tapping toggles a friend, and single mode still closes and reports the pick.

Today the fragment keeps a private `layoutId` and hands it to the base class through `override fun getLayoutId()`. BaseFragment probably declares `layoutId` as an abstract property now, so that override has nothing to override, and the private val clashes with the inherited member. The fix is to turn the field itself into `override val layoutId` and drop the function. Keeping a function and adding a property alongside it would leave two sources of truth, so I won't do that. The click wiring has the same cause. `mAdapter.setOnItemClickListener(...)` becomes an assignment to `onItemClickListener`. `viewHolder.isSelect()`/`setSelect()` and `charts.setAdd()` become reads and writes of `isSelect` and `isAdd`. This matches how other screens, such as SleepHistoryActivity and EntryListChartsActivity, now assign their listeners.

The behaviour has to stay byte-for-byte the same. The holder's current `isSelect` is still read first. `charts.isAdd` and the holder are set to its negation. `selectFriend` gains or loses the entry. In single mode the tap still posts `SelectUser(true, selectFriend)` on `App.bus`. Only the call syntax moves. Other callers of the old getters and setters in files I'm not touching probably need the same treatment, and I should check them. A test should pin that two taps on one row leave `selectFriend` unchanged and `isAdd` false, and that a single-mode tap posts exactly one `SelectUser` carrying the chosen friend.